Several list screens, including the scorers match fragment, build their custom staggered grid layout manager with a bare orientation argument of 1. That value is hard to read and easy to get wrong. The code should say plainly that these lists scroll vertically in a single column, with no change in behaviour.

The ButteursMatch fragment sets up its RecyclerView with `new myStaggeredGridLayoutManager(1, 1)`. The first argument is the span count and the second is the orientation. In the support library, StaggeredGridLayoutManager.VERTICAL is 1, so the list already lays out vertically with one span. The only problem is clarity: a reader sees two identical 1s and cannot tell which is the span and which is the orientation. I will pass the named constant for the orientation and import StaggeredGridLayoutManager. The span count stays the literal 1, because that really is a count. myStaggeredGridLayoutManager probably passes both values straight to the support class, but I should check that it does not reinterpret the orientation.

The same literal appears in other list screens: ClassementActivity, DepClassementACtivity, LastNews, Programme, MatchClassement, ButteursClassementACtivity and NewssourceActivity. I will change all of them the same way so they stay consistent. Nothing should look or scroll differently. A quick check that each list still scrolls vertically in one column is enough, or a test that asserts getOrientation() equals VERTICAL and getSpanCount() equals 1.